Column definitions get their SQL type name from a general-purpose misc utility instead of from the column type itself. The SQL builder also casts join entries to that utility type, which they are not. Column type naming should belong to the column type, and the builder should not depend on that utility.

Today `appendColumnDef` writes the declared type by passing `exp.type.sqliteType` to `MiscUtil.sqlTypeName`. The type code lives on `SqlType`, so the mapping should live there too. I am adding `sqlTypeName()` to `SqlType`: code 1 is TEXT, 2 is BLOB, 3 is INTEGER, and any other code is REAL. The column definition then calls `exp.type.sqlTypeName()`. The fallback to REAL for unknown codes has to stay, because some types probably carry codes other than 1 to 3. I prefer this to keeping a static helper on `MiscUtil` that takes the raw code. Callers should not have to pull the code out themselves.

In the join branch, the first element of `select.joins` is cast to `MiscUtil`. Join entries are not that type, and the variable is not used for anything. I will declare it as a plain `Object` so the builder no longer needs `MiscUtil` there. Any other callers of `MiscUtil.sqlTypeName` still need a look. A test should check that a column definition renders TEXT, BLOB, INTEGER and REAL for codes 1, 2, 3 and some other code.